When a sync in TaskStore is cancelled, the store can stay marked as syncing because the cleanup for the aborted request does not reliably run. A cancelled sync should always remove its request so isSyncing returns to false and later syncs are not blocked.

The catch block in the sync path already calls finishSyncing(request) before rethrowing, and the comment says this is meant to keep isSyncing from staying true after an aborted sync. The problem is that finishSyncing is probably a suspending function, likely guarded by the Mutex this class imports. When the failure is a CancellationException, the coroutine's Job is already cancelled. The first suspension point inside finishSyncing, such as acquiring the lock, then throws again instead of running. The request is never removed, and the original exception is replaced by a new one.

Running the cleanup under withContext(NonCancellable) lets it finish in a cancelled coroutine and keeps the rest of the flow as it is. Moving the call into a finally block would not help, because the same cancelled-context problem applies there. The cleanup is short, so shielding it is acceptable. Non-cancellation errors behave as before: the request is still finished and the exception is rethrown. A test should cancel a sync job while it is in flight, then check that isSyncing becomes false, that the request is gone, that no onCompleted reaches listeners, and that a new sync can start.